In the web view class, the property that holds the activity-result contract for the file chooser is named `onActivityRes`. The name reads like a callback rather than a contract and says nothing about the file chooser. It should get a descriptive name so the file-picking code is easier to follow.

The private property `onActivityRes` holds an anonymous `ActivityResultContract<Intent, Map<String, Any>>`. Its `parseResult` maps the result code and intent into a map. The property is passed to `activity.activityResultRegistry.register` under the key "mWebView", next to `mFileChooserLauncher` and `mFilePathCallback`. The `on…` prefix suggests an event handler, and the real handler is the trailing lambda given to `register`, so a reader can confuse the two. I am renaming it to `mFileChooserContract`, which states what it is and matches the `m` prefix and "FileChooser" naming of its neighbours.

This is only a rename. The contract body, the registry key and the result lambda do not change. It is private, so the only uses to update should be the declaration and the `register` call, though I will search the project once to confirm nothing else refers to it. No behaviour changes, so building the project is enough to check it. An existing file-chooser test, if there is one, should still pass as it is.